The VIP password-login test types a phone number and a password and then checks the wrong-credentials dialog. It never checks that the password field hides what is typed. A layout change could expose passwords on screen without any test failing. The test should pin down that the password stays masked.

In VipPassWordLoginTest, the login screen gets NUMBER typed into ev_apl_phone and "sesame" typed into ev_apl_password. The test then clicks btn_apl_login_in, waits up to 10 for a showing dialog, and asserts the "账号或密码错误，请重新填写" message. Nothing in it looks at how the password field displays its text. Masking depends on the field's configuration, probably its input type in the layout. If someone changes that configuration, the test keeps passing.

I'll add one assertion right after the password text is set and before the click: the EditText's getTransformationMethod() must be a PasswordTransformationMethod. This checks the behaviour the user actually sees, where an inputType comparison would only check a setting, and Robolectric reports the transformation method directly. It needs the android.text.method import. The test's existing flow and its error-dialog check stay the same.